The preview data for the charging-card overview screen no longer matches the overview state model. The fixtures still build items with the old fields (ids, base path, expand and per-action disable flags) and pick between separate card-list and add-card content variants. The screen's previews should again build and render two representative states: a list of cards with ordering offered but adding hidden, and an empty state that offers both adding and ordering. The doc comments should describe what each preview actually shows, so designers and reviewers are not misled.

Right now the file defines two preview states wrapped in UiState.content. The populated one builds three ZendaVoOverviewItem values inline. Each has a basePath, serviceId, id, isDeactivated, imageRequest, isListExpanded and three disable flags (deactivate, pin, activate), plus a cardLabel. The state pairs them with Content.CardList, which carries isReplacePinVisible and isOrderZendaVoVisible. The empty preview uses Content.AddCard with isZendaVoVisible and isOrderZendaVoVisible. The doc comment spells out how each card's action flags differ.

The overview model has probably been reshaped already. An item is now described by imageUrl, zendaVoNumber, label, isActive, isPublicVisible, isHomeVisible and canConnectToContract. Content is a single type holding the items and two call-to-action flags rather than a set of variants. The UiState also wants showConnectToPublicSubscription. So the preview fixtures are out of step, and I'll confirm against the model declarations that these are the exact parameter names before I write anything. The per-action disable flags, the pin action, the expanded flag and the ids have no counterpart anymore. The previews can't express them, and I shouldn't try to fake them.

Content now takes the items as well as the state, so the same list would have to appear twice in the populated preview. Building it inline twice invites the two copies drifting apart. I'll pull the three cards into one private value and pass it to both places. It stays private rather than being marked with EvroVexSdkInternalApi, because only the two preview states are meant to be used from outside this file. I'd rather not add a builder helper for the cards. Three literal items read clearly in a preview, and a helper would hide the only thing that varies between them.

Mapping the old intent onto the new shape: the first two cards were deactivated and the third active, so isActive is false, false, true. Since their distinguishing action flags are gone, the first two cards become identical. That is acceptable for a preview, but the doc comment has to say so honestly. It should say the cards share number, image and label and differ only in the active flag. All three carry isPublicVisible true with home hidden and contract connection off, and the comment should mention the public charging label. For the content, the populated case keeps the order-card button and hides add-card, which matches the old CardList having an order flag but no add-card flag. The empty case shows both, matching the old AddCard variant. The old replace-pin visibility has no home in Content, so it simply drops.

For edge cases, the empty preview has to pass emptyList to both the state and the Content so they agree. showConnectToPublicSubscription is false in both previews, so neither shows the subscription prompt. Whether a third preview with that prompt on is worth adding is a separate question. I'll leave it out here and note it. The image request stays a NetworkImageRequest with the fake URL, so rendering falls back to whatever placeholder the image loader uses. That is unchanged.

Nothing else should need touching if the model is already in its new form, but I'll check for other preview or screenshot references to the removed Content variants. What to pin down is that the preview composables using previewZendaVoOverview and previewZendaVoOverviewNoCards compile and render. If there are screenshot tests, the populated one should show two inactive cards and one active card with only the order button. The empty one should show both the add and order buttons and no list.